The live player screen no longer builds against the current player and core libraries. Their public API now uses different names: some setters and getters became properties, one former property became a function, and the play-item and page-measurement parameters were renamed or dropped. The fragment should compile against the current API and keep working as it does today. It must still start live EPG playback full screen, hide controls in picture-in-picture, report the player page origin and the "ResumePlayDirectly" referrer when resuming from background, and handle the EPG back-to-live and back-to-start flow. The same update is going on across the other player screens and lobby view holders.

Right now `PlayerLiveFragment` uses the library API through its old surface. It registers itself with `setFloatingButtonsViewListener(this)`. It toggles pause state with `getPlayerView()?.setFromPause(false)` in `onCloseEpg`, `onChangeEpg`, `tryAgain`, `continueWatching` and the play/pause toggle. It checks `isFromLive()` and `liveItem.isNotEmpty()` as functions and reads `rootControl?.isPlaying` as a property. It also builds `PlayerPageParams` and `KsPlayItem` with named arguments such as `origin`, `makoRefComp`, `vcmId`, `galleryId`, `type`, `showControls`, `isMuted` and `measuresParams`. The library has renamed or reshaped every one of these, so the file fails to compile.

The fix is a mechanical move onto the new names, with no change in behaviour. The listener, `fromPause` and `isFromLive` become property access. `isNotEmpty` on the EPG item becomes a property. `isPlaying()` on `RootControl` becomes a call. I match the other callers being updated alongside this one. The VOD fragment assigns `floatingButtonsViewListener` directly, and the lobby view holders now call `it.isPlaying()` and `pause(reasonReport = ...)`. That tells me these are the library's real shapes and not guesses. The existing `pause(reasonReport = ReasonReport.none)` call in this file already uses the new name, so it stays as it is.

For the play item I map each argument to its new counterpart. `vcmId` becomes `videoVcmId`, `galleryId` becomes `galleryChannelId` and `type` becomes `itemType`. `showControls` becomes `useController`, still computed from the application's `isPiP` flag. `isMuted` becomes `mute` and `measuresParams` becomes `playerPageParams`. `channelId`, `domoPlay` and `playerState = PlayerState.full_screen` keep their names. In the page params, `origin = "player_page"` becomes `mako_video_state` and `makoRefComp` becomes `mako_ref_comp`. The background check against `KsPlayerManager.isAppOnBackGround` stays, choosing between "ResumePlayDirectly" and `page.source.mako_ref_comp`.

Four arguments have no counterpart and are dropped: `backgroundColor`, `connectCast`, `isLive` and `isPreview`. The VOD fragment's item likewise drops `backgroundColor` and its cast flag. Liveness is probably implied by `ItemType.EPG_LIVE`, and cast handling probably now lives inside the player. I still need to confirm that the library does not silently change cast behaviour for a live item started while a cast session is up. Removing `connectCast` may leave the `CastManager` and `PlayerCastState` imports unused, which is worth tidying.

I also import the `isTablet` extension from `com.jalnovan.twelvePlusCore.managers`, as the VOD fragment does. Tablet detection is probably now reached through that extension, and any existing tablet check in this file needs to resolve to it. Beyond this file, the VOD fragment, `HeroLobbyVH`, `HeroTabletLobbyVH` and the remaining callers all need the same renames, including `KsPlayerManager.play(ksPlayItem=..., playerCallback=...)` and `killPlayer(container=...)`, or the module still won't build.

A test should pin down the item built in `startPlayer`. It should check that `itemType` is `EPG_LIVE` and `playerState` is full screen. It should check that `useController` is false under PiP and true otherwise, and that `mute` is false. It should check that `mako_video_state` is "player_page" and that `mako_ref_comp` is "ResumePlayDirectly" only while the app is backgrounded. A second check covers `onChangeEpg`. Picking a different EPG item, or picking the current one while `isFromLive` is true, should swap with `true` and show back-to-start. In both cases `fromPause` should end up false.